Push notifications for database updates take their accent colour from R.color.dimenL, a colour resource whose name describes neither notifications nor any clear purpose. The notification colour should come from a resource clearly meant for notifications, so it can be tuned on its own without affecting other UI.

In FcmUpdateDbIntentService, both notification builders call setColor with getColor(R.color.dimenL). There are two branches, probably one that sets a channel for newer Android versions and one that doesn't, and they match up to setContentText, where the first chain continues and the second ends. dimenL is an unclear name that looks like a dimension, and it is likely shared with other views. Any change to it for layout or theme reasons would silently recolour notifications. I point both builders at a dedicated notificationAccent colour. I don't hardcode a value or inline the colour, because a named resource keeps it themeable and lets it be overridden per configuration.

Both call sites must change together, or the two branches would show different colours. The new colour entry has to be defined in the colour resources. Its value probably starts out the same as dimenL so nothing looks different yet, but I still need to check that. I keep the deprecated single-argument getColor to keep the scope small. A check should confirm both builder paths resolve the new resource and that the build fails if it is missing.